In VerifyBankAccountListPresenterFactory, the first dependency is a TrackerProvider, but everywhere it appears it is called presenterFacade. That covers the field, the constructor, create(), newInstance(), get() and the doc comment about argument order. The name suggests a different kind of object and makes the factory harder to read and check against the presenter constructor. Anyone reading or changing the wiring should be able to tell at a glance what the first argument is. The fix is naming only: behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds five providers and passes them in a fixed order to VerifyBankAccountListPresenter. The first one is typed Provider<TrackerProvider>, yet its field, its constructor and create() parameters, and its newInstance() parameter are all named presenterFacade. The constructor's doc comment that warns the order must match newInstance() and the presenter constructor also lists "presenterFacade" first. So the name disagrees with the type. It probably dates from an earlier dependency that has since been swapped for a tracker provider. Either way, someone checking argument order against the presenter would be misled about what sits in that first slot.

I want a pure rename to trackerProvider, matching the type, in the same style as the other four names. I considered renaming only the field and leaving the parameters. That would leave the constructor, create() and newInstance() still showing the wrong name to callers and in generated docs, so I'll rename every occurrence together. I also won't touch the order or types of the parameters. The doc comment insists the order must match newInstance() and the presenter constructor, and reordering would silently break that contract. Java parameter names are not part of the binary signature, so callers of create() and newInstance() need no change.

The occurrences to update are the field declaration, the constructor parameter and assignment, the create() parameter and the argument it passes to the constructor, the newInstance() parameter and the argument it passes to the presenter, the presenterFacade.get() call in get(), and the doc comment's ordering sentence. Missing any one other than the comment would break compilation, because the old identifier would no longer resolve. The only thing a compile can't catch is the comment, so I'll fix it by hand. I should also grep the project for other references to presenterFacade tied to this factory. The presenter's own constructor parameter name may still use the old name and deserves a look, though changing it isn't required for this factory to work.

Since no behaviour changes, the useful test is the existing one, or a simple one if none exists. It would build the factory through create() with stub providers and check that get() returns a presenter wired with the tracker provider in the first position. It should also check that each get() call produces a new instance through newInstance(). That pins down that the rename didn't shift any argument.